In FileMetadataReader, the field that holds the MetadataIndex is named `reader`. That is confusing because the class is itself called a reader, so calls like `reader.load(file)` or `reader.get(...)` read as if the object were calling itself or some other reader. The field should be named for what it holds, an index. Behaviour must not change: loading, entry listing, subscription, sorted listing and metadata lookup all keep working exactly as they do now.

FileMetadataReader extends PluginResolver and keeps a private final MetadataIndex field called `reader`. The constructor assigns it a new FileMetadataIndex and only then stores the fallback in `delegate`. The comment there already says the index receives `this` before construction ends, and I keep that order. The public methods load, getEntries, subscribe, listSorted, and readMetadata forward to this field. readMetadata calls `get` with the file, casts the result to MasterMetadata, and wraps an IOException in CouldNotReadMetadataException. Because the field is named `reader` inside a class that is also a reader, and the comments in the class already call it "the index", the code and its own comments disagree. A reader of the code has to stop and work out that `reader` means the index.

The fix is a plain rename of the field to `index`, applied at the declaration, the constructor assignment and each forwarding call. I don't rename the type or the class, and I don't move the assignment order or touch the cast and exception wrapping, since none of that is the problem. The field is private, so no code outside this file can refer to it, and nothing elsewhere should need to change. I'll still search for any reflective or string-based access to a field named "reader" to be sure. No new test is needed beyond what exists: the existing tests for load, getEntries and readMetadata should pass unchanged, including the IOException wrapping, and the build compiling is the main check.